The same recursive view-search helpers are copy-pasted into several test classes: find-by-text in EditorTestBase, SharingTest, SceneTest, RemoteManagementTest, and find-list-by-adapter in SceneTest and RemoteManagementTest. Keep one shared copy so fixes and behaviour stay consistent and new tests can reuse it.

EditorTestBase has a protected static find(View, String). It returns the first TextView whose text equals the given string, walking ViewGroup children depth-first, and returns null otherwise. SharingTest, SceneTest and RemoteManagementTest each keep their own private copy of the same logic. SceneTest and RemoteManagementTest also duplicate findList, which matches a ListView by adapter identity. AppHost is already the shared test helper, with idle() and a texts walker. Moving both helpers there as public statics and pulling them in with static imports means every call site compiles unchanged. A shared base class is the other option the code suggests, but these tests do not share a parent.

The bodies must stay exactly the same. Matching stays on exact text equality and adapter identity, the search stays depth-first, and a miss still returns null. Editor subclasses that call the inherited find cannot resolve it through EditorTestBase's static import, so they need their own. That needs a check, as does one more test class that gets the import. The existing tests are the guard: they should pass unmodified.